The generated startup tasks read several runtime config objects through fields with a trailing "_2" suffix, such as HttpConfiguration_2 and LiveReloadConfig_2. They should read the plain-named fields on Config. This keeps every startup step pointing at the same, consistently named configuration instance.

Today deploy_0 in this finalizeRouter task takes its HTTP runtime configuration from Config.HttpConfiguration_2, wraps it in a RuntimeValue and passes it to the VertxHttpRecorder. Later in the same method it reads Config.LiveReloadConfig_2. Meanwhile HttpBuildTimeConfig and ShutdownConfig are already read from unsuffixed fields. The "_2" variants are probably a leftover naming split that Config no longer needs. Keeping them means two names for what should be one config object. I'll point both reads at the unsuffixed fields, Config.HttpConfiguration and Config.LiveReloadConfig, and leave the proxykey handling alone.

This can't be done in isolation. The same HttpConfiguration_2 reference is used by the initializeRouter, preinitializeRouter and openSocket tasks, the two OpenAPI tasks and the Undertow boot task. ServletRuntimeConfig_2, SwaggerUiRuntimeConfig_2 and JsonLogConfig_2 appear elsewhere, including in comments. All of them need the same rename. I still need to check that Config really exposes the unsuffixed fields and that no "_2" reference remains. A test should confirm that startup compiles and that the recorders receive the populated runtime config.